The scanner opens the camera in onResume before its preview surface exists, so on a real device the first preview can start with no surface to draw into. The camera should open only once the preview surface is available, and the scanner test should still decode a camera frame under that order.

Right now CaptureActivity's resume path registers itself as the holder callback when hasSurface is false. It then calls openCamera(holder) unconditionally. surfaceCreated only sets hasSurface = true. So the camera is opened against a surface that may not exist yet. I'll open the camera in onResume only when hasSurface is already true. Otherwise surfaceCreated will open it, guarded by !hasSurface so a repeated callback doesn't open it twice. An alternative is to keep the unconditional open and retry later. That would still touch the camera before the surface exists, so I'd rather tie opening to the surface lifecycle.

Once this moves, QrFromImageTest.scannerDecodesACameraFrame breaks. Robolectric's setup() never creates the surface, so CameraManager's camera field would be unset when the test reads it. The test has to behave like a device. It should find preview_view, get the fake SurfaceHolder through shadowOf, and call surfaceCreated on each registered callback before reading the camera. That pins down that the camera opens from the surface callback and that decoding a frame still works afterwards.